The view-binding class for WalletSettingActivity resolves its back button, title and list through helpers on an unclearly named class, `o.clamp`, whose methods `read`, `write` and `RemoteActionCompatParcelizer` say nothing about what they do. This makes the binding hard to read and maintain. It should use ButterKnife's standard binding utilities, the same ones now used by the other activity bindings. Behaviour must stay unchanged.

Today the constructor gets the back button view with `clamp.read` and then casts it to ImageButton with `clamp.RemoteActionCompatParcelizer`. It fills `textViewTitle` and `recyclerView` with `clamp.write`, passing a source view, an id, a description and a class. By those signatures, these calls probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same replacement is going into the sibling bindings, such as InshuranceActivity and ListFireInsuranceActivity. So I'm mapping each call one-to-one and swapping the `o.clamp` import for `butterknife.internal.Utils`. I'm not changing the binding structure or renaming anything else.

The back button still needs one lookup that feeds both `buttonClose` and the listener, with that view stored in `view7f0a0150`. I keep the lookup-then-cast pattern rather than using `findRequiredViewAsType` there, so the field and the listener refer to the same view. The `getSubtitleTextView` import stays, because the recycler view's type still uses it. Whether `o.clamp` has other callers, and can later go, still needs a look. A test should inflate the activity and check that all three fields are non-null, that the back button is an ImageButton, and that clicking it reaches `onViewClicked`. It should also check that a missing view fails with the given description.